The app has no search page yet. Users need one where they can search for books. It should show the server's hot words and keep the words they have already searched, newest first with no repeats, so they can remove one or clear them all. Both must survive restarts and be ready as soon as the page opens.

Today the preferences object only holds a few user settings, such as the shelf mode, each as a string in shared preferences. The new search page needs two more things kept on the device. The first is the hot words, which the home screen will fetch at startup so the search page can show them without waiting. The second is the user's search history. I store the hot words as the raw JSON the server returns and parse it into WordsResp with Gson when read. That way HomeAt just passes the response along. I store the history as a JSON array of strings.

A missing key has to come back as null or as an empty list, not crash. Gson returns null for null input, so the history getter falls back to an empty mutable list. To add a word, I remove the first copy of it and put it in front, which gives newest first with each word once. Delete and clear reuse the same private setter. A test should check that searching a word records it once at the head, as SearchAtTest's history assertion expects.